The horizontal pending-interest cards on the home screen, and the photo viewer path reached from them, still treat entries of HomeScreen.EIPENDINGLIST as the old promo-response pending-interest model. The list now holds the shared communication record type from the search results model. Until every consumer agrees, the code does not compile cleanly. The pending-interest cards and their communication dialog need to work with the shared type.

Right now the pager adapter's instantiateItem pulls each entry from HomeScreen.EIPENDINGLIST into a local typed as PromoResponse.PendingInterest and passes it to viewCommunicationDialogActivity, which takes the same type. Since the list's element type is moving to SearchResults.CommunicationRecord, both the local declaration and the private method's parameter have to follow, and the import changes to match. Everything else in the adapter only reads fields such as PROFILE off the record, so I expect the field names to carry over. That is probably true because PhotoViewer reads PROFILE.MATRIID, NAME, PHOTOAVAILABLE and PHOTOPROTECTED off the new type, but it still needs a look for any field the cards use.

I am keeping the variable name pendingInterest instead of renaming it, which keeps the change narrow. The same retyping happens in PhotoViewer's fromEIPENDING branch. SearchResultBasicView is also moving to ProfileSummary for its profile parameter. Any other reader of EIPENDINGLIST needs checking. A test should confirm that cards render from a CommunicationRecord list and that tapping one opens the communication dialog with the right profile data. It should also check that with no network the click does nothing.